The test for recreated agreement dialogs in AgreementTest spells out fully qualified names inline. These are the Robolectric activity controller, the Robolectric entry point and the intercepter dialog class. That is out of step with the rest of the file, which imports its types, and it makes the test harder to read. Tidy the test so it reads like its neighbours, with no change to what it checks or how it behaves.

In agreementDialogsRecreatedWithTheirScreenStillCloseOnATap, the splash activity is built through org.robolectric.Robolectric.buildActivity and held as an org.robolectric.android.controller.ActivityController<ActSplash>. Each name is written out in full, so the declaration spills across two lines. Later in the same test, the dialog is cast to com.zalmevo.module.login.ui.DFAgreementIntercepter by its full package name. Meanwhile DFAgreementAgain, ActSplash and the other login UI classes sibling to it come in through ordinary imports. No name in the test seems to clash with these classes, so I see no reason for the qualified forms. I plan to import Robolectric, ActivityController and DFAgreementIntercepter at the top of the file. That lets the controller declaration fit on one line and shortens the cast. Each new import goes in its existing sorted position among the login UI and org.robolectric imports.

This is a readability-only cleanup. Setup, the two-step loop, the clicks, the runFor(100) waits and the assertNull on the dialog all stay exactly as they are. I don't need a new test. The existing test passing unchanged is the check, and the compiler confirms the imports resolve to the same classes. Other tests in the project, such as ServerCallsTest and NineSquareTest, probably carry inline qualified names of the same kind and deserve the same pass.